Events posted while a screen is covered by another one get lost. Plain subscribers never see them, and sticky ones only get the last event replayed on return. That forces workarounds, such as the box file list remembering which user it was loaded for. Events raised meanwhile should be held and delivered, in order, once the screen is active again.

Today EventBusCore.observeEvent collects inside repeatOnLifecycle, so below minActiveState the flow is not collected at all. To survive this, MainTabActivity subscribes to BoxLoginEvent as sticky, and BoxFilesFragment subscribes to BoxUserEvent as sticky. Because the sticky replay hands back the same event on every return, BoxUserCallback cannot trust the event's own oldInfo. It keeps a private shown field, seeded from CloudApplication.getBoxUserInfo(), compares newInfo against that, and updates it. I want observeEvent to subscribe once and let whenStateAtLeast suspend delivery, so posts made while stopped are held and handed over on return. Then both subscriptions can drop sticky: every event arrives exactly once, and anything posted before subscribing is not delivered.

With single delivery, BoxUserCallback can compare newInfo with oldInfo directly, and shown and the CloudApplication import go away. Two null infos still count as unchanged, and a change in id or deviceKey still clears the list. Several switches queued while stopped each clear it again, which is harmless.

The C3 test expected a LoginBoxFailEvent posted while the shell was covered to be ignored on return. That no longer holds, so it goes. Tests should pin C2, where a box bound under another screen shows all five tabs on return, and should check that a user change made while the files fragment is stopped clears its list once on return.